The panorama screen has three problems around its data and its speech narration. Detail data can arrive before the street view panorama exists, or after it is gone, and the screen still tries to load a scenery into it. Leaving the screen does not fully release the speech engine. When narration fails to start, the UI still shows the pause icon and acts as if it is speaking. The screen should handle each of these cleanly.

Today `onDataChanged` reacts to any `PanoramaDetail` and calls `selectModel` on the first scenery. Loading that scenery probably touches `streetViewPanorama`, which may still be null if the map view is not ready or has been torn down. I want to skip that work when `streetViewPanorama` is null. I am only adding a guard, not queuing the data for later, so I need to check whether something else calls `selectModel` once the panorama becomes ready. On teardown the code calls `stopSpeaking` on `speechSynthesizer` but never destroys it, so the native engine probably stays alive after the screen closes. Calling `destroy()` right after stopping fixes that.

In the play toggle, the code sets `speaking = true` and shows the pause icon before calling `startSpeaking`. A non-zero code only produces a toast, so the UI claims narration is running. On failure I reset to the play icon and set `speaking` back to false before the toast. `resumeSpeaking` is still called afterwards, which is probably harmless, but it deserves a look. Tests should pin down three things: a non-zero start code leaves the play icon showing and `speaking` false, data arriving while the panorama is null does not crash, and teardown destroys the synthesizer.